The shared view and JSON helper object no longer compiles in this app. It still holds helpers that belong to ExoPlayer, Lottie, kotlinx-serialization and downloader internals, and their classes are not part of this build. Java screens such as the cross-promotion dialog and the music list need to call the view helpers as plain static methods, which they cannot do today. Some Kotlin screens import the helpers from the package instead of the object. Please make the helper file build and be callable from both Java and Kotlin, without changing how the helpers behave.

Today AppUtils mixes two kinds of code. Some are small view helpers the app really uses: setGone, setInvisible, setVisible, hideKeyboard, setClickHandler, startShineAnimation and toJson2. The rest are helpers tied to other libraries, such as RESUME_TOKEN, CHANNEL_COUNTS, toDescriptorArray, buildAudioSource and colorToRgbaString. These reference types like ResumeToken, SerialDescriptor, SourceReader, SourceBuilder and FormatUtils, which this build does not have. No app code calls them, but they are enough on their own to stop the file compiling.

I don't want to delete them outright, because their shape may still be worth looking at later. So I am putting them inside block comments, in three stretches, with a short note saying what they are and why they are left out of the build. The declarations between those stretches stay live. I need to place the comment boundaries carefully so that setGone, hideKeyboard, setInvisible, toJson2, asKClass, setClickHandler, startShineAnimation and setVisible sit outside them. I also have to make sure no nested block comment opens early: the existing KDoc inside the first stretch closes with its own terminator, and only my outer markers need to pair up. I am adding an import of com.downloader.R. My guess is that startShineAnimation loads its animation from an app resource, but I still need to check that against the body.

Second problem: Java callers. The new dialog calls AppUtils.setClickHandler(binding.actionButton, new SwitchFunction(this, 2)), and the music fragment probably uses the helpers the same way. Extension functions inside a Kotlin object are instance methods on INSTANCE unless they are marked @JvmStatic, so I am marking every live helper except asKClass that way. setClickHandler also has a typing problem. Its parameter is (View) -> Unit, which forces Java code to return Unit and pins the function type. SwitchFunction is a general dispatcher that probably returns Any?. I am widening the parameter to (View) -> @JvmWildcard Any? so the Java signature accepts a Function1 with any return type. Kotlin lambdas that return Unit still fit, and the body only invokes the lambda and ignores the result, so nothing changes for existing callers.

Third need: the Kotlin side. The paywall base imports unnamed.AppUtils.setClickHandler and the other helpers from the object, which works as it is. Other callers probably import them as package-level functions, so I am adding top-level setGone, setVisible, setClickHandler and toJson2 next to the object. Each one forwards into AppUtils through with(AppUtils). The risk here is recursion. Inside each body, AppUtils is the innermost implicit receiver, so its member extensions should resolve before the top-level function with the same name. I expect no self-call, but a test has to confirm it. I am also adding toJson(value) on the object, which returns exactly what toJson2 returns, for callers that use the plain call form.

Declarations I am leaving as they are: asKClass has no @JvmStatic, because no Java caller needs it as far as I know. The TIME_UNSET constant also stays unchanged. The view helpers keep their early return when the visibility already matches, so callers see no change in behavior.

Tests should check these points. setGone, setInvisible and setVisible end in the right visibility state. setClickHandler calls its callback with the clicked view, whether the lambda returns Unit or some other value, and when called from Java. toJson and toJson2 produce the same string. The top-level forwarders complete without a stack overflow. Beyond that, a compile of the whole module confirms that nothing still refers to the commented-out helpers.